Our Robolectric UI tests each carry their own private helpers for finding a shown fragment, collecting a view's texts, and locating the RecyclerView row that holds a given text. TrustedContactsTest has its own recursive sheet finder and picks the chooser by taking the last fragment in the activity's list. Other tests borrow helpers from unrelated test classes such as LinkWalletTest. These copies drift apart and break whenever fragments are nested or reordered. Tests should find the fragment they care about by type, through the one shared test driver, so they stay readable and robust.

Right now TrustedContactsTest has a static sheet(FragmentManager) method. It walks the fragment tree, descending into each added fragment's child manager, and returns the first DialogFragment whose tag is "BottomSheetFragment". It also has a texts(View) wrapper that only forwards to AppDriver.texts. The chooser test gets the contact list by calling getFragments() on the activity's support manager and taking the last entry. That works only while the chooser happens to sit at the end of that list. Matching on the tag string is also fragile: it depends on whatever tag the app passes to show(), not on the fragment's type.

The same kind of code is repeated elsewhere. SignInTest has its own recursive find into a list. RailBookingTest and PassesTest each keep a copy of rowWith. PassesTest reaches into LinkWalletTest for find and texts. I want one lookup in AppDriver: shown(activity, Class) returns the shown fragment of that type, and rowWith moves there too. Tests then state what they want by class. It is probably best for shown to search child managers as well. The station sheet in RailBookingTest used to be looked up in pre.getChildFragmentManager() and will now be found from pre.requireActivity(). The bottom sheet here was also found inside nested managers. If shown did not recurse, both lookups would fail, so I need to confirm it does.

Here, sheet(...) becomes shown(main, BottomSheetFragment.class). BottomSheetFragment should expose getDialog() like any DialogFragment, so the rest of each test stays as it is. That means the decor view, the rgTrustedPerson child count, llShare, and the toast check are unchanged. For the chooser, I fetch ChoosePeopleContactsFragment by type once and use it for both rvContactPeople and bottomLayout. The old code indexed the fragment list twice, and the second index could point at a different fragment if anything was added in between. Holding one reference removes that risk.

There is an edge case in the runUntil condition. It calls shown three times, and each call can return null while the sheet is still opening. The short-circuit && guards each step, the same way the old sheet() calls did, so that is fine. I also need to decide what shown returns when several fragments of the same type exist. SignInTest used to take the last match, so the shared helper should probably prefer the most recent or topmost one. I'll check that before relying on it here.

In this file, the FragmentManager, Fragment and DialogFragment imports go away, along with the texts wrapper, which nothing used once the helper was shared. I also add a static import of AppDriver.shown and imports for the two fragment classes. The other test files drop their private rowWith and find copies and their references to LinkWalletTest. LinkWalletTest's own helpers may then be unused, which still needs a look.

This is a test-only refactor, so the behavior to keep is the existing assertions. The chooser must list exactly 2 contacts, and clicking one must make bottomLayout visible. The share sheet must start with clSharedContacts hidden. Tapping share with no selection must show "Please select a contact". If these still pass, and the sheet is found by type even though it is nested, then the shared lookup covers everything the old private finders did.